The currency converter screen still reads the old kitty currency model, but the app is moving its stored data onto the shared ledger types. The rest of the kitty screens now load a Project and its ledger, so this fragment has to find the stored Ledger and its CurrencyAmount entries. Otherwise the converter cannot show the saved rates or the last-update date. Rates, base-currency scaling and formatting should behave exactly as before. The drag-to-reorder handling, which lives outside the fragment, also needs to be able to reach the list's fragment and adapter from a row.

Right now the fragment queries Realm for `Currencies` and keeps `currencies` and `baseCurrency` typed as the old `Currencies` and `Currency` classes. In `onViewCreated` it loads the first stored record. If that record has at least one entry, the first entry becomes the base currency, and the last-update label is filled in only when `lastUpdate` is non-null. Each row shows the code and the display name of the currency, and the rate is the row's rate divided by the base rate, multiplied by `baseAmount`, formatted with two decimals.

The old model classes are being retired in favour of `app.ledger.types`. The activity already holds a `Project` and addresses the fragments through the new tags, so this fragment has to move with them. I switch the imports and the field types to `Ledger` and `CurrencyAmount`, and change the Realm query to `Ledger::class.java`. The property names differ on the new types: the timestamp is `date`, the code is `currencyCode`, the `java.util.Currency` comes from `getCurrency()`, and the rate value is `amount`. The structure stays the same. The ledger still exposes a `currencies` list, and `first(null)` still picks the base, so the control flow doesn't change.

The drag listener is a separate class, and from a view holder it needs both the adapter, to move items, and the fragment, to reach `currencies`, `baseCurrency` and the formatter. I could pass those in through more constructor parameters. Since the holder is already an inner class of an inner adapter, it's simpler to expose `this@CurrencyAdapter` as an `adapter` property on the holder and `this@CurrencyConverterFragment` as a `fragment` property on the adapter. Because these properties hand out the adapter type, I make the adapter public rather than `internal`. A public listener signature that mentions an internal type probably wouldn't compile. `numberFormat` moves from private to internal so helpers in the module can format rates the same way the rows do.

The edge cases stay as they are. With no stored ledger, or a ledger with no entries, no base currency is assigned, so the rest of the setup that depends on it has to stay inside those null checks. A null `date` must still leave the label untouched. Recycled rows must keep resetting typeface and background in both branches. The rate division now uses `amount`, so I should check how the ledger stores the base entry's amount. It still needs to behave as a rate relative to a common reference for the formula to make sense.

Other code also needs attention. `CurrencyClickListener`, the item touch callback, and anything else that reads `.rate`, `.code` or `.lastUpdate` on these objects probably refers to the old types too and needs the same renames. The activity's use of `CurrencyConverterFragment.TAG` means the companion has to provide that name. I should also search for any remaining references to `app.kitty.ui.model`.

A test should pin down the conversion. With a base amount of 2.0, a row amount of 3.0 and `baseAmount` 10, the row should show 15.00 in the default locale's two-decimal format, and the base row should show `baseAmount` itself. It should also check that the last-update text appears only when the ledger's `date` is set, that an empty ledger leaves the screen without a base currency and doesn't crash, and that from a bound view holder `adapter.fragment` returns the hosting fragment.